The cloud service intent service has entry points with unclear names, such as `a` and `b`, and `setObjectExternalService`. Its result events expose inconsistently named payload fields. Callers should use descriptive, consistent names so the request flow is readable, and every caller should keep behaving exactly as before.

UserPasswordFragment starts the save request through `CloudServiceIntentService.setObjectExternalService`. Its result handler finishes the activity when `event.response.getResultCode()` equals "Ok" and otherwise resets `saving`. Elsewhere the same service exposes starters named `a` and `b`. The access event carries its data as `access` or `serviceAccess`, while the set-service event uses `response`. Nothing says what these mean or how they relate. I am renaming the starters to `startSetService`, `startGetServices`, `startGetServicesAccess` and `startRefreshServices`. On the set-service result I am renaming the field to `result`, and on the access event to `response`, all in one sweep so the names match across the code.

Logic stays the same everywhere. The "Ok" comparison stays case-sensitive, and on failure the form reopens. Every subscriber has to move together or the build breaks: OAuthFragment, CloudServicesFragment, both camera fragments, EditProfileDialogFragment, CloudServiceDetailFragment, MyHardwareDetailFragment and SettingsActivityFragment. Any test should check that an "Ok" result still finishes the activity and that any other code leaves it open.